In the orb drawing code, the local variable names are swapped: the variable called `center` holds the ellipse's top-left point, and the one called `corner` holds the true centre. Readers misread where the gradient paint is anchored. The names should match what they hold, with behaviour unchanged.

In DrawOrbs, the point built by subtracting `radius` from the item's location is the top-left of the ellipse's bounding box, yet it is named `center`. The copy of the untouched location, which the comment above describes as the circle's centre, is named `corner` and is handed to `doGetPaint`. The arithmetic is correct; only the labels are backwards. That makes the line "The paint is centred on the original random point" look contradicted by `doGetPaint(corner)`. Someone trusting the names could "fix" it by passing the wrong point and move the gradient off the orb.

I am renaming only: `topLeft` for the offset point passed to `setLocation`, and `center` for the original location passed to `doGetPaint`. I leave the ellipse construction alone; it already reads from `item.getLocation()` after the move. Rectangles has the same swap, including around `rotPivot`, so it gets the same rename. A rendering check should show identical output: for location (50,50) with radius 10, the item ends at (40,40) and the paint anchors at (50,50).